When a production traceability record holds two or more components of the same product, syncing the server response gives every one of them the same server id. That is the id of the last matching server component. The local components then collide on later updates or syncs. Each local component should end up with its own distinct server id.

After a sync, the current code walks the server's component array for each traceability record. For each server component it loops over all local components of `tracAProd` and calls `setId` on every one whose `getPrdFt().getIdPrd()` equals the server's `idPrd`. Matching is by product id alone, and nothing stops a local component from being overwritten again. So duplicates of one product all end up with whichever server id came last. The existing comment even says so.

Product id is the only key available to match on, so I'll keep it. I'll make it one-to-one: each server id goes to the first local component of that product that hasn't received one yet, then the inner loop breaks. I track assigned components in an `IdentityHashMap`. `HaccpTracProdPrd` may define its own `equals`/`hashCode`, possibly on id, and identity is what I mean here. This assumes the server returns same-product components in the same relative order as the local list; that probably holds, but it's worth checking. If the server returns more components of a product than exist locally, the extras are simply ignored. A test should sync a record with two components of the same product and assert they receive the two distinct server ids, in order.